Temple Run is currently broken at two points. Registering its stat keys throws a NullPointerException instead of recording the attempts stat. Leaving an arena goes through a player lookup that doesn't match the player-collection API the other game types use. Temple Run needs to start up with its attempts stat tracked, and players need to be able to leave arenas cleanly.

In TempleRunGameType, registerStatKeys calls super.registerStatKeys() and then adds attemptsStat to a null list cast. That throws a NullPointerException the moment stat keys are registered. The attempts stat belongs in the inherited statKeys collection, which is where QuakeArena2 and PropHuntGame2 put their extra keys. I'll do the same here so all game types register stats the same way.

leaveArena casts the arena to GameArena, a cast that relies on createArena always producing one. It then removes the player found by getPlayers().getByEntity(...). The sibling games look players up with getByObject and cast the result to their own player type, for example GamePlayer5 in Quake and ArenaPlayer2 in BlockParty. I'll switch to getByObject and cast to TempleRunPlayer so removePlayer gets the type it expects.

One edge case: if the lookup finds no player, removePlayer receives null. How removePlayer handles that still needs a look. A test should confirm that registerStatKeys no longer throws and includes attemptsStat. It should also confirm that leaveArena removes the matching TempleRunPlayer before super.leaveArena runs.